Object scripts on the canvas receive mouse events under the wrong names. A press arrives as "click", a release as "mouseDown", and a finished click as "mouseUp". A script that listens for "mouseDown" therefore fires on release, and one that listens for "click" fires on press. Each gesture should reach scripts under its own name, matching how the sheet reports them, so that scripts behave as their authors expect.

In BaseCanvasController, three handlers each turn the screen point into logical space and call dispatchMouseEvent on the object's event target. The names are shifted by one. mousePressed dispatches "click", the release handler dispatches "mouseDown", and the click handler dispatches "mouseUp". The Javadoc even records this as intended and says scripts depend on it. The fix is to send "mouseDown" on press, "mouseUp" on release and "click" on click, and to rewrite the comment to state that mapping and that it follows the sheet. I am keeping the structure as it is. I am not adding a translation table or renaming the handlers. The release handler's later logic, which opens the editor only if nothing has consumed the event, still runs after the script event.

TextController's mousePressed has a comment saying the base dispatches "click" before it consumes the event. That comment now needs to say "mouseDown". Any existing scripts written against the old names will change behaviour, which is the point of the fix, but they may need a look. A test should register listeners for all three names on a point, press, release and click on it, and assert that the events are heard in the order "mouseDown", "mouseUp", "click".